On the brief report detail screen, every successful reload (such as a retry) leaves the speech-read controller broken: the newly created controller is torn down right after it is made, so reading aloud stops working. The detail network request also outlives the screen. Reloading should keep speech reading working, and requests should be cancellable.

In initSpeechController, the code assigns a fresh SpeechReadController to mSpeechReadController and only then calls mSpeechReadController?.onDestroy(). Because the field already points at the new instance, it is the new controller that gets destroyed, and the old one is never cleaned up. The comment there says this runs on every successful load, so each retry kills the working controller and leaks the previous one. The fix is to call onDestroy on the existing controller before replacing it. The null-safe call covers the first load, when there is nothing to destroy yet.

Separately, the getReportInfoDetail chain is started but its result is never stored. I assign it to the existing disposable field so it can be cancelled. I still need to check that disposable is actually disposed on teardown, and whether an earlier request should be disposed before a new one starts. A test should show that after two loads, speech reading works and the first controller has been destroyed.